Two server answers come back in the wrong shape. Looking up a single message returns a bare object where the app's readers expect the usual list with a count first. Loading a post's comments ignores how many comments the app asked for. Both should match what callers expect, so messages and comment threads display properly.

In the branch that builds one message (it sets from_id from from_user_id and read_state to 1), the code currently puts that object straight into "response". Other list answers in this API put a count first and then the items, and the readers probably index the array that way. A bare object probably breaks them or gets skipped. So I wrap it as a two-element list: the count 1, then the message. Changing each caller to accept both shapes would spread the special case around, so I keep the fix at the source.

For get_post_comments, the request already sends post_id and an offset clamped at 0, but it sends no limit. The backend then decides the page size. I read the requested "count:" out of code with codeInt, falling back to 100, and pass it as limit. Tests should check the single-message response shape and that a requested count limits the returned comments.